The codebase references CaseOptions under several packages (internal.common, internal.core, internal.lang, internal.system). It should resolve to one home, com.aspose.email.internal.b, everywhere, so callers stop depending on scattered locations and the message-building code keeps compiling.

AsposeException builds its detailed message by concatenating the base message, the source path, the context and the hint. It puts line breaks between them with calls fully qualified to com.aspose.email.internal.common.CaseOptions.newLine(). Other classes import CaseOptions from internal.core, internal.lang or internal.system. The type now has a single location in com.aspose.email.internal.b, so every reference has to point there. Otherwise the stale references probably stop compiling, or bind to a different helper.

In this file the references are inline fully qualified names, not an import. So I rewrite the package prefix at each of the four newLine() call sites and leave the concatenation order and the decoded resource strings as they are. I could add an import and shorten the calls, but keeping the fully qualified style is the smaller edit. The sibling files that import CaseOptions need their import lines updated the same way. A test should confirm that the composed message still has two line breaks after the message, with the hint at the end.